A few places in the Bluetooth SDK keep single-use temporary variables that only pass a value along. Examples are the hex user-ID string built for binding packets and the input copy used when parsing a space-separated hex string. This clutter makes the code harder to read. The code should be simplified with no change in behaviour.

In LiteBluetooth, when a stored userId exists in sharedPrefs, the code converts it with JYYLSDKTools.userIdtoBytes and turns it into a hex string through BTbytesToHexString. It puts that string in a local hexpas and then copies it into the userId field. HexStringToHexByte does something similar: it copies strValue into a local str just to trim it and split it on spaces. BLECoreService repeats the hexpas pattern when it builds bleuserId. None of these temporaries is read again, so I'll assign the results directly.

I'm leaving the rest of the logic alone. The repeated sharedPrefs.getString lookup and the null check stay as they are. That lookup could be cached, but doing so goes beyond a pure tidy-up. The trim and split on a single space, and the resulting byte array, are unchanged. Since behaviour shouldn't move at all, a check should confirm two things. First, a known userId still produces the same hex string in both classes. Second, an input like "FE 10 0A" still parses to the same three bytes.